Playlists whose songs link to a live rtsp stream cannot be played today: such a link is not accepted as a track, and the playlist probably fails as if it never loaded. Stream links should become playable online-stream tracks that keep their exact address.

When a playlist is parsed, each song's link probably becomes a java.net.URL. The JVM has no handler for the rtsp scheme, so creating that URL fails. AudioHandler.FeedLoaded currently wraps super.FeedLoaded in a try/catch and turns any RuntimeException into FeedLoadError, so one stream entry probably sinks the whole playlist. I want the rtsp scheme to be known to the process. The way to do that is URL.setURLStreamHandlerFactory with an rtsp-aware factory. That call may only happen once per process, so I put it in a static initializer on TheChurchApp rather than in onCreate or in the parser. The parser then needs a look, so that an rtsp link yields a track in the ONLINE_STREAM download state and is never queued for download.

I am also moving the rejection handling from AudioHandler down into FeedHandler.FeedLoaded. That way, every feed whose parser throws fails the same way, as one that did not load, and it returns before dataState is set to DOWNLOAD_COMPLETE. With that in place, AudioHandler's own catch is redundant and goes away. The test parses a one-song playlist whose link is an rtsp address on 127.0.0.1. It checks two things: getAudioUrlString returns exactly that address, and the track's downloadState is ONLINE_STREAM. The test probably depends on the application class, and so its static factory registration, being loaded in the test environment.